The in-app web pages for system notices and teaching references load from hardcoded production addresses, not from the backend the app is configured to use. Because of this, tests against the test server can only check the URL string and that a session cookie exists. They cannot confirm that the page actually loads with the session. We want these screens to follow the configured backend, and we want tests to confirm the page content the server returns.

SystemNoticeActivity and TeachingRefActivity each build their WebView URL from a fixed production host. Everything else the app fetches goes through HttpMethod's retrofit base URL. The Robolectric WebView shadow fetches nothing, so the current test only compares the end of the URL and checks that CookieManager holds a JSESSIONID cookie for it. That test would pass even if the page were missing or the session were rejected. I'll give HttpMethod a baseUrl() accessor that returns retrofit's base URL, which ends with "/". Both activities will then append their page paths to it, so the activities and the tests share one source of truth. The alternative is a separate config constant per screen, but that would drift away from the API base.

In the shared test base I'll add a helper. It takes the WebView's last loaded URL and opens it with HttpURLConnection. It sends the cookie that CookieManager holds for that URL, then reads the body as UTF-8. Tests can then check real page text: the notice body "平台新功能上线。" and the lesson HTML. The tests should also check that the exact URL equals the server.url property plus the path. Opening a notice should still mark it "已阅读" when the list is rebuilt. Opening a push notification of type 4 should also load the notice content. The ids are still concatenated without encoding, so that quirk stays as it is.